The test code opens shared preferences with a bare `0` as the mode argument, for example `getSharedPreferences("videoInfo", 0)` and `getSharedPreferences("userInfo", 0)`. A reader has to know that `0` means private mode, and lint flags the magic number. The tests should name the mode explicitly so they read clearly and match how the app itself is expected to open these stores.

In the shop-jobs test, the video-resume scenario seeds the "videoInfo" preferences with `intro.mp4` at 4000. Once the player finishes, it checks that the same store holds 9000. Both calls pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour does not change. The only thing wrong is readability: the literal hides the intent. My fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. I could add a local constant or a helper that wraps `getSharedPreferences`, but neither buys anything here. The framework constant is the idiomatic form and needs no new API.

The same pattern appears in the shop server test, which uses `userInfo` for `uid` and `orderNum`. I'll change it there too and add the import. Other test files probably pass `0` as well. I should search the project for `getSharedPreferences(` with a literal mode and fix all of them in one pass. No test needs new assertions, because the values stay the same. The existing checks on the 9000 resume position and on `orderNum` being 2 should still pass unchanged. That shows this is a pure rename of the mode argument.